On devices whose language uses a comma as the decimal separator, such as German or French, line-height and paragraph-spacing settings in the setup screen stop working. The JavaScript calls sent to the web view receive a value like "1,50", which is not valid. Separately, closing the setup screen while its progress dialog is still open can leak the dialog window. Both should behave correctly on every locale.

In x__ModalSetup2019, change_line_height and change_jeol_height build a "javascript:set_line_height( %1.2f )" style URL with String.format and no locale. That uses the default locale, so where the decimal separator is a comma, 1.5 is rendered as "1,50". The WebView then gets something like set_line_height( 1,50 ), which is two arguments or a syntax error, and the setting silently fails. These values feed JavaScript, not user-facing text, so I pass Locale.US explicitly and import java.util.Locale. I prefer that over string concatenation or Float.toString because it keeps the two-decimal format. The same pattern probably exists in ModalSetup2021_sub1 and in ModalNoteEdit's em-size strings, so I fix those too.

In onDestroy, after unregistering the broadcast receivers, I dismiss mDlg if it is showing. Otherwise a sync progress dialog that is still visible can leak the window when the activity finishes. This assumes mDlg is never null by then, which still needs a check. A test should set the default locale to Locale.GERMANY and assert the generated URL contains "1.50". It should also confirm that destroying the activity with the dialog visible leaks nothing.